In CalcoloTM24U, getAD and getRegressione declare throws Exception, but any failure is only logged, and the caller still gets a partially filled Vector as if nothing went wrong. Callers can't tell a complete result from a truncated one, so positions may be missing or shifted. Failures should reach the caller and never produce a partial vector.

Today both getAD and getRegressione build a Vector inside a try block. The catch calls MetodiUtili.logEccezioni(ex) and then falls through to return opt. Whatever elements were added before the failure come back to the caller. The javadoc even admits this ("Despite the throws clause…"). For getRegressione that is dangerous, because callers rely on fixed positions: 0 Cv, 1-3 capped Cv, 5-9 asset powers, 11-16 service costs. A truncated vector either breaks index access later or silently feeds wrong data onward.

I'll keep the logging and rethrow ex in both catch blocks. The methods already declare throws Exception, so no signature changes are needed. I'm not returning null or an empty vector, because callers would need new checks and could still misread the result. I'll update both javadocs to match. Callers that depended on getting a partial vector probably need a look, since they must now handle the exception. A test should force an exception partway through each method and assert that it propagates and that no vector is returned.